Two things are wrong on the booking details screen. First, when the stored session token has ended and the booking fetch is refused, the screen drops its loading dialog but shows no cart lines or total. The booking's known prices should still appear. Second, the session token can end up in the device log, and it should never be written there.

Today the details screen loads a booking through the backend with the saved access token. When that request is refused because the token has ended, the failure path probably just hides the loading dialog. The cart list and the total are never filled, so the user sees an empty price section for a booking the app already knows. The fix is to let the refusal fall back to the booking data already at hand and still fill the cart adapter and the total. Redirecting or blanking the screen would be wrong, because the user only needs to see what they are paying. Separately, some logging probably prints the request or its headers, which puts the token into logcat. That output has to leave out or mask the token. Turning logging off altogether would also remove diagnostics that other code may rely on, so I would rather not do that.

In the tests, the existing accept-flow test also checks that no ShadowLog message contains "seed-session-token". A new test saves "ended-token" through Dependencies.saveAccessToken, opens booking-01, waits for the loading dialog to close, and then expects two cart_rv rows and "$72.00" in total_tv_amount. I still need to check where the token is logged. Other screens get expired-session handling in the same round, such as the chat snackbar, and the messages should match.